The chart object for sheets no longer matches the surrounding spreadsheet model, and it should. It builds its cell source from the sheet's cell store, types its paint info as generic OpenXML data, and keeps an unused host control field. It should fit the types the rest of the sheet code now uses, so that chart code compiles and resolves cells through the workbook.

Today CVChartObject's sheet constructor creates its ChartCellSource from sheet.getCellStore(). The surrounding code is moving to workbook-level access, though. CVSheet reads shared strings through getBook().strings, and the event adapter casts getDocument() to CVWorkbook. A chart series can probably point at cells on other sheets, so a source tied to one sheet's cell store is the wrong scope. Passing sheet.getBook() fits that. I still need to check that ChartCellSource has a constructor that takes the book. The paintInfo field is typed as OpenXmlData, but what it holds is a package relationship to the drawing part, so it should be typed as Relationship. The import has to change with it.

The hostControl field of type Copyable looks unused. I'll remove it, but first I have to grep for readers and for anything that copies it in the clone path. A test should build a CVChartObject for a sheet and check that its cell source resolves values through the workbook, including references to another sheet.